The freight-order confirmation test covers an order waiting for confirmation that holds a single product. Real orders often carry several products, and each one's name, quantity and payment-method lines must appear on the detail screen stacked one under another, each reachable on screen. Today nothing checks that a multi-product order lays out that way, so a regression could hide later products or pile them on top of each other while the test still passes. The test should use an order with several products and prove the last product can still be reached before confirming.

The test `createdFreightOrderIsConfirmed` answers the detail request for order 9 with a `productList` of one entry, 刹车片. It checks the balance after deduction, that product's name, its quantity line "商品数量：4件" and its payment line "运费支付方式：到付", then taps `btn_confirm` and checks the confirm call and the toast. With one product there is nothing to show whether the products are laid out one after another. If the detail screen drew every product at the same spot, or clipped the list, the test would still pass.

I'll extend the stubbed response to three products, adding 机油 (quantity 2, 现付) and 轮胎 (quantity 4, 到付). The new entries leave out `isCollectMoney`, which also checks that the screen copes when that field is missing. I keep the existing assertions as they are. I then tap "轮胎", the last product, before confirming. My reading is that `AppDriver.tap` only succeeds when the target is present and inside the window, which would prove the last product's lines sit below the others and are reachable, but that still needs a look at the driver. That is stronger than a plain `screen().contains`, which might match text that is laid out off-screen or overlapped. I could assert every quantity line, but 轮胎 and 刹车片 share "商品数量：4件" and "到付", so a contains check on those strings would not tell the products apart. Tapping the distinct name is the clearer signal. I also update the Javadoc so the test's intent mentions the stacked products.

Nothing else changes. The confirm flow, the `memberUserId` parameter and the toast "提交成功！" are checked as before. Tapping a product name is assumed to have no side effect that leaves the detail activity. If it did, `btn_confirm` could not be found, so the test would surface that too. If the detail adapter currently overlaps or clips items, this test should fail and point at the layout.